In the board screen's page-load success callback, the response body parameter has the generic name `arg2`, so it is unclear what gets parsed into a `Message`. It should have a descriptive name, with no change in behaviour, to make the handler easier to read and maintain.

Inside the `AsyncHttpResponseHandler` in `MyboardActivity`, `onSuccess` receives `int arg0, Header[] arg1, byte[] arg2`. The handler first ends the loading state and calls `listView.onRefreshComplete()`. It then builds a `String` from `arg2`, wraps it in a `JSONObject`, and hands it to `Message`. If `msg.isResult()` holds, it passes `Thread.getPage(msg.getData())` to `page.initPage`. Only the third parameter carries meaning the reader needs, so I rename it to `responseBody` and update its one use inside the `new String(...)` call. This matches the naming cleanup going on in `LoginActivity`.

I am leaving `arg0` and `arg1` alone because neither is referenced in the part of the handler I am touching. Renaming a parameter does not change the override signature, since Java matches overrides on types and not names. So parsing, the catch that swallows bad JSON, and the early refresh-complete all stay as they are. No new test is needed. Existing behaviour around loading a page of threads should still pass.